The accessor that returns a resolved font's underlying font data is being renamed across the project, along with several graphics-state accessors in the metafile players. The small-text scaling path still calls the old name, so it no longer builds. It must keep working exactly as before.

For small text, this code builds two scaled pens at 128 times their size, one from `resolvedFont` and one from `baseFont`. Each is passed the object's underlying font through `getFont()`, along with the scaled size, `style` and `unit`. That accessor is getting a new name that better says what it returns. This is part of a broader accessor rename: the WMF and EMF+ replay code is moving from `getFont`, `getBrush` and `getClip` to clearer names on the graphics state. So both calls here have to switch to the new name.

I could keep `getFont()` as a deprecated alias and leave this site alone. But then two names would cover one value, and the point of the rename would be lost. So I update the call sites directly instead.

Nothing else in the expression changes: the 128x factor, `size` and the other arguments stay the same. Behaviour should therefore be identical. A test should render small text through this path and confirm the output still matches the unscaled layout. Other callers of the old name elsewhere probably still need a look.